App2AppController decides how to handle each incoming MapLocation by comparing its type against bare numbers: 1, 3, 4, 5 and 9, plus -999.0 for unknown coordinates. Someone reading the geocoding and reverse-geocoding decisions cannot tell which kind of location each branch handles without looking the numbers up. The code also breaks quietly if a type value ever changes. Please make these checks read in terms of the location kinds they mean, such as address, airport, lat/lon, GPS and free-form, without changing which locations get geocoded, reverse geocoded or merged.

Today the controller branches on raw integers everywhere it looks at a location's type. doGeocodeRequset sends type 9 to the free-form search, type 3 to the airport search, and everything else to the address search. The needs-geocoding check returns true in two cases. One is a location with both coordinates at -999.0 that is not type 5. The other is any location of type 1, 3 or 9. The reverse-geocode check accepts only type 4. The requestGeoCode helpers stamp their temporary copies with 1, 3 or 9. The result merge pulls area fields from the result only for types 9 and 3. The logic itself looks right. The trouble is that nothing on the page says 9 means free-form or 5 means the device's own GPS fix. The same numbers are spread across several methods, so a single misread or mistyped value would go unnoticed.

MapLocation already exposes named constants for these kinds: FREE_FORM, AIRPORT, ADDRESS, LAT_LON, MY_GPS, and INVALID_LOCATION for the unknown-coordinate sentinel. The cleanest fix is to use those constants at every comparison and every setType call in this class. I considered a local set of constants or an enum here, but that would duplicate the definitions owned by the location class and could drift from them. Using MapLocation's own names keeps a single source of truth. Nothing outside this class needs to change.

The one thing I must confirm before trusting this is the mapping. FREE_FORM has to equal 9, AIRPORT 3, ADDRESS 1, LAT_LON 4, MY_GPS 5, and INVALID_LOCATION -999. I still need to open MapLocation and check each value. If any differs, this stops being a pure rename and silently reroutes requests. INVALID_LOCATION also needs a check on its type. getLatitude() is compared against it with ==. If the constant is an int, it is promoted to -999.0 and the comparison behaves as before. If it holds some other value, exact equality could stop matching. I should also keep the grouping of the compound condition exactly as it is. The MY_GPS exclusion must apply only to the unknown-coordinate clause, and the ADDRESS, AIRPORT and FREE_FORM alternatives must stay outside it.

The nearby comments still mention "type 4" and "-999". I may reword them so they don't contradict the new names, but that is cosmetic.

Since behavior should not change, tests should pin down the routing for each kind. A free-form location goes to the free-form request, an airport to the airport request, and anything else to the address path. Geocoding is required for address, airport and free-form types, and for unknown coordinates unless the type is GPS. A GPS location with unknown coordinates is not geocoded. Only lat/lon locations are reverse geocoded. The result merge copies area fields only for free-form and airport inputs.